SparkleEffect's setup and draw code is hard to read because of redundant casts. It casts an int loop index to float before multiplying by a float constant, and it casts a frame counter to float before halving it. The wanted result is the same expressions without the noise, with identical values and behaviour.

At setup, SparkleEffect writes progress[i] as ((float)(i)) * -0.2f. When drawing, it picks the texture from GameState.itemTextures[(int)(0.5f * ((float)(this.frameCounters[i])))]. In both places the explicit float cast is redundant. Java widens an int operand to float when the other operand is already a float literal, so i * -0.2f and 0.5f * this.frameCounters[i] give exactly the same values. The outer (int) cast on the texture index has to stay, because array indexing needs an int. That cast also keeps the truncation that turns a counter into every-other-frame sprite selection.

I only drop the casts and keep the arithmetic order, so no rounding changes. The small int values here are exact in float. A related SparkleRing alpha expression gets the same cleanup, where this.frame / 90.0f still divides in float. A test could check that progress for sparkle i equals -0.2f * i and that the selected texture index matches frameCounters[i] / 2.